The binding class for the update-version dialog is still named after the generic confirm dialog, even though the app-update dialog inflates the dia_update_version layout with it. The class should be named after the update-version layout it binds, so readers can tell which layout it matches.

Today AppUpdateDialog inflates R.layout.dia_update_version and passes the view to ConfirmDialogBinding3.bind. That class binds a ConstraintLayout root with four TextViews: content, negative, positive and title. Its bind method also checks for a background image, so a layout without one fails to bind. The name suggests the confirm_dialog3 layout, which makes the pairing in AppUpdateDialog look wrong and hides what the class is really for. I want a plain rename to DiaUpdateVersionBinding, covering the class, its constructor, the bind return type and the inner new. Changing the fields or the bind logic is not part of this.

Every user has to move to the new name. That includes the Java class file itself and BookmarkDialog, which imports the same binding. BookmarkDialog still inflates R.layout.confirm_dialog3. I should probably check that this layout carries every id bind looks up, since a missing view throws at runtime, not at compile time. Other users may exist too. A test should inflate dia_update_version, bind it, and check that the root and the four TextViews come back non-null.